The class that wraps the local SQLite tables repeats the same cursor boilerplate in three places. Reading the device key, the conversion status and the stored user info each opens a query, moves to the first row, pulls values out and closes the cursor by hand. This makes every new single-row table read cost another copy of the same try/finally block, and the copies can drift apart. I want these reads to share one place that handles fetching a table's first row, while each public method keeps returning exactly what it returns today.

Today `selectDeviceKey`, `getConversionStatus` and `loadUserInfo` are each `synchronized`, and each queries its table for the first row. The device key read returns the string or null. The conversion read returns the int or 0 when the table is empty. `loadUserInfo` already copies the row into a `ContentValues` with `DatabaseUtils.cursorRowToContentValues` and then checks `size() > 0`. That last pattern is the general form of the other two, so I'll pull it out into one private synchronized helper. It takes a table name and returns a `ContentValues` that is empty when the table has no rows. The cursor opening and closing happens only there, and the three public methods become thin readers that no longer need their own `synchronized`, because the helper holds the lock during the query.

The helper queries with a null projection, so it returns every column rather than only the named ones. That is harmless for these small tables, and it keeps the helper general. The semantics need care. For the device key, `getAsString` on a missing key gives null, which matches the old `moveToFirst() ? ... : null`. For status, `getAsInteger` gives null on an empty table, so I map that to 0 explicitly. A stored NULL status would also become 0. The old `getInt` probably returned 0 for NULL as well, so that looks unchanged. For user info, the empty check still relies on `size()`, which behaves as before.

Tests should cover each public method on an empty table: null key, status 0, default user info. They should also cover each method after a write through `setConversionStatus` or the existing insert path, confirming the stored values come back unchanged.